The gallery content screen has three resource-handling defects. It tests for an empty photo file entry with reference inequality, so an empty entry may not be recognised. It leaves the asset stream open after handing it to the wallpaper manager. It never closes the MediaStore cursor used to find or insert the image for the "set as" intent. The empty-entry check should compare by value, and the stream and cursor should be released every time, so repeated wallpaper and share actions do not leak handles.

Right now the path builder checks photoFileNames[index] != "". That compares references. An array element from getStringArray equals "" in content but is probably not the same object as the literal, so an empty entry can slip through and produce a path to a directory instead of a file. The fix is a value comparison. I write it as !"".equals(...) so it is also fine if an element is null, though that is unlikely from a resource array. In both wallpaper paths, the direct one and the fallback inside the chooser branch, the code opens an InputStream from the assets and passes it to setStream. Nothing closes it afterwards. I wrap setStream in try/finally and close the stream in the finally block. That keeps the existing IOException handler, which resets wallpaperPending, working as it does now. I considered try-with-resources, but it may not fit the project's minimum language level, and try/finally is a smaller, more local edit.

The query cursor is only read to decide the source URI, so I can close it right after that if/else, guarded for null, before the intent is built. The same three defects probably exist in the sibling gallery activities and need the same treatment. A test should cover three things: an empty string entry yields an empty path; the stream is closed even when setStream throws; the cursor is closed whether or not a matching row is found.